The hand-written coroutine state machines in app.actions still point at MainViewModel and its old members. The view model is now HomeViewModel, and the load step it exposes is checkUserSession instead of loadData. These classes need to follow the new names, or the module stops compiling. The error handling must stay exactly as it is: any exception goes to error and status resets to Idle.

LoadErrorCoroutine holds an owner of type MainViewModel. Inside its state machine it sets label to 1 and starts suspend { owner.loadData() } uninterceptedly with itself as the continuation. It returns the suspend marker when the call suspends. A caught Exception is written to owner.error. With the view model renamed to HomeViewModel and its load entry point now called checkUserSession, both the field type and the call have to change. The KDoc naming the routine changes with them. I keep the label ordering, the marker check and the catch path as they are, so a synchronous throw and a failure on resumption behave as before.

SuspendLambda is internal, and its use already depends on INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Exposing a public class over that internal supertype probably trips EXPOSED_SUPER_CLASS. I add it to the file-level suppress list, the same way as in the sibling coroutines rather than a per-class annotation. The sibling files move to HomeViewModel at the same time, so the package keeps building. A test should check three things: a thrown exception sets error and resets status to Idle, a resumed failure does the same, and success leaves both untouched.